The web view fragment loads any well-formed link it is given, including links on our URL blacklist, and those should be refused. Separately, moving to Android API 33 breaks the web view setup, because its cache configuration relies on WebView app-cache settings that no longer exist there. Blacklisted pages should never open, and the fragment should build and run on API 33 while still caching pages.

Today `checkUrl()` only builds a `URL` from `urlLink` inside a try block. Anything that throws is caught as `Throwable`, and the catch logs a timed event tagged "catch" through `mHomePageModel`. It probably also marks `isUrlFormatRight` false. So malformed links are the only thing it rejects. The simplest way to add the blacklist is to reuse that rejection path. Right after parsing succeeds, I throw an `IllegalArgumentException` naming the URL when the blacklist lookup matches. That gives the same logging and the same "don't load" outcome without a second branch. Placing the check after parsing means malformed links fail first, as they do now. I still need to confirm that the blacklist helper exists and how it matches URLs. I also switch the load call to pass `urlLink` instead of `url`. It holds the same value, but now the field that `checkUrl()` validated is the one that gets loaded.

For API 33, `setAppCacheEnabled`, `setAppCachePath` and `setAppCacheMaxSize` are gone. I drop them and set `LOAD_DEFAULT` explicitly, so the HTTP cache does the caching. The `cacheDirPath` lookup stays for now but is no longer used by these settings. A test should check that a blacklisted URL is not loaded and produces the "catch" event, and that an allowed URL still loads.